The upload code has been reorganised: the callback, error and task types now sit under a core package. Attachments also expose their uploaded state through a method rather than a property. UploadAttempts no longer compiles against these. It should build again and keep uploading offline attempts and their attachments unchanged.

UploadAttempts imports UploadCallback, UploadError and UploadTask from the old upload boundary and entity packages. When it collects an attempt's attachments, it maps the realm records through attachmentMapper and drops the ones already uploaded by reading isUploaded as a property. Both of these now fail. The types have moved under the upload core package, and Attachment exposes isUploaded() as a function. UploadManagerImpl is still imported from the data.api package, so I leave that import as it is. The fix is to point the three imports at the core package and call isUploaded(). The filter keeps the same meaning, and the early return when no attachments are left stays as it is.

Other code probably references the old packages too. That does not include the offline API, which is gaining an uploadOfflineAttempt endpoint, or the program repository changes nearby. Those need a sweep, but the rest of this class should not need edits. A test should pin down that attachments already marked uploaded are skipped. It should also check that an attempt with only uploaded attachments returns without starting an upload.